Every reducer in the payment and amount features has to spell out a second type argument when it builds a StateReducer, usually Any and once Any?. That argument adds nothing, and the two spellings are inconsistent. Building a reducer should take only the state type, so reducer definitions stay short and uniform.

Right now currenciesReducer is built with StateReducer.Builder<AllCurrenciesState, Any>(). The second type parameter looks like the action type, but every caller passes Any or Any?, so it never narrows anything. The builder is changing to take only the state type, which means every call site has to drop that argument. Here, the only change is removing Any from the type arguments. The registrations for StartLoadingAllCurrencies, EndLoadingAllCurrencies and EndLoadingPaymentCurrencies keep the same action classes and handler function references.

Other builder users change alongside this one. sourceAccountsReducer, amountReducer, payeesReducer and bankTransferReducer all drop the extra argument, and bankTransferReducer also renames the named argument actions to alternativeActions. The remaining reducers still need a look so that none keeps the old two-argument form. Because this file uses only the class-plus-reducer overload, I expect nothing else here to change. A test should confirm that each CurrencyAction still routes to its handler and that the resulting AllCurrenciesState is unchanged.